The new friends screen no longer builds against the current shared networking, navigation, tracking and view-model APIs. Several sibling screens (add friend, search friend, friend info settings, the apply view model) are being moved to the same updated contracts, and this activity has to follow. What is wanted is a screen that compiles and behaves as it does now: listing, refresh, load-more, agree and ignore on a request, opening the friend info page or a profile, and the click tracking. Without this, the friend-request flow cannot ship.

Right now the activity speaks the older dialect of several shared APIs. It builds a HashMap<String, String?> for NavigatorManager.push and puts a possibly-null userId into it. It passes a nullable userId straight to PageRouter.openProfilePage. It reads viewModel.newFriendsLiveData as a property, hands apply_list directly to the adapter's setItems and appendItems, and uses ResponseCallback with a nullable type argument both for operateFriendApply and for ApiRequests.fetchNewFriendsApplies. Its tracking helper reports through LocalTrack.trackPageEvent. Each of these call sites now disagrees with the updated signatures.

The root cause is the signature changes, not a logic bug. The other screens moving at the same time point to the target: fetchNewFriendsApplies now takes an HttpCallback, as FriendsApplyViewModel and SearchFriendActivity use it, and the navigation parameter maps are HashMap<String, Any>, as AddFriendActivity uses it. I follow those same shapes so this screen matches its neighbours and does not get its own adapters or wrappers. Wrapping the old calls in local shims is possible, but it would keep two dialects alive and fall out of date at the next change.

For navigation, a non-null map value means I have to decide what a null userId becomes. I use orEmpty(), so the friend info page and the profile page get an empty string instead of null. The onAgree path already turns a null notename into an empty string, so this follows the same convention. I should still check that the receiving pages treat an empty friends_userid the way they treated a missing one. The operateFriendApply callbacks only lose the nullable type argument. Their onSuccess bodies keep a nullable data parameter and keep triggering autoRefresh as before.

The adapter now wants a MutableList, so I pass apply_list.toMutableList(). This copies the list, and the adapter stops sharing storage with the response bean, which is probably what its owners intend. In the load-more and refresh paths I also drop the needless data?. safe call, since data is already null-checked above it. I keep the list semantics exactly as they are. A null response returns early. Load-more appends only when the page is non-empty. A lastId of -1 finishes with no more data. Refresh always replaces the items with the first page and shows the empty state only when that page is empty. The observer still only switches on the empty state for an empty list and leaves old items in place, as its comment describes. Refresh still calls setItems twice when lastId is -1. That is harmless but worth noting.

On tracking, trackPageEvent is being replaced. This helper records a user click on a card, so clickWidget is probably the matching call. The other screens use exposePage for page exposure, which this helper is not. The friend_id parameter is still added only when userId is non-empty. I still need to check with whoever owns the analytics that the event name they receive is the intended one.

A test should check the following. Refresh replaces the items and shows the empty state exactly when the first page is empty. Load-more appends only non-empty pages. A null response leaves both the list and the refresh layout untouched. A null userId reaches navigation as an empty string. The click tracking goes out through clickWidget and includes friend_id only for a non-empty id. I also need to confirm that the remaining callers of the changed APIs in files I have not edited are updated, or the build still fails.